Video links whose file name contains spaces, Chinese or other non-ASCII characters, or some punctuation, are not recognized as videos in the video selection screen, even when they end in a normal extension like .mp4. Such URLs should still be detected as videos.

The check takes the URI's last path segment and passes it to MimeTypeMap.getFileExtensionFromUrl. That helper only returns an extension when the name matches a narrow ASCII-style character pattern, and getLastPathSegment has already decoded the name. So a name such as "我的 视频.mp4" probably gets an empty extension back. That is not null, so the code looks up the MIME type for "", gets null, and never reaches the "video/" test. The URI parsing has already separated out the path, so the helper's URL handling adds nothing here. I can take everything after the last '.' of the file name myself and return null when there is no dot.

Edge cases: a trailing dot gives an empty extension, and that lookup should yield no MIME type. A name starting with a dot, such as ".mp4", gives "mp4". Mixed case still goes through toLowerCase. Tests should cover a non-ASCII name with a space ending in .mp4, an uppercase .MP4, a name with no dot, and a non-video extension.